The forgot-new-password screen still parses its server responses through the standalone JsonParser utility, which the other sign-in screens are moving off. It should decode success and error responses the same way those screens do, so the old utility can be retired without changing what users see.

Right now UserForgotNewPassword calls JsonParser.fromJson in two places, both turning JSON into AuthorizeResponseData. One is in onRequestFailed, on responseBody.toString(). The other is in the network-error path, on the raw networkResponse bytes. The sibling screens (UserForgotPassword, UserLoginActivity, UserRegistration) and SSOBaseActivity's own error handling are switching to apiHelper.fromJson. If this class stays on JsonParser, it is the last caller that keeps the utility around, and it could drift from the others. apiHelper is probably reachable through SSOBaseActivity, since the siblings use it with no import of their own, but I still need to check that.

The change is to swap both calls to apiHelper.fromJson with the same input strings and target class. The status "200" check and the getError() handling stay exactly as they are. apiHelper does need a look to confirm it returns null on bad input the way JsonParser did, because the first call site branches on a null result. After that, I should search the project for any remaining JsonParser references before the utility is deleted. A test should feed in a success body and an error body and check that status and the error message come through unchanged.